The guess-you-like radio can only be started from inside PersonalRadioTest's own test body. A new test of the player page's more menu, which opens the recommend preferences, needs that radio already playing. Other tests should be able to start it the same way without copying the steps.

Right now the test body does everything in one sequence. It opens the recommend page through RecommendSongListTest.openRecommend, using a "for you" module that holds a radioItem with id 99. It waits for the PersonalRecommendGuessCardComponent to appear, taps it, and then waits until "Long Road" is playing. None of that can be reached from another test class. The new more-menu preferences test needs the same starting state, and copying the config JSON and the card lookup into it would let the two drift apart.

I'll move the open-wait-tap steps into a static playGuessRadio that returns the HomeV3Fragment, since callers probably need the home page to reach its parent host and the more menu. I'll keep the wait for "Long Road" out of the helper. Each caller supplies its own server with its own song, and awaits playback in its own test. The original test then calls the helper and awaits "Long Road" as before, so its behaviour should stay the same.